The response model classes, ListingResponse among them, do their equality checks and their non-null argument checks through calls on `bb.k_2`, named `a` and `f`. Those names say nothing about what the calls do, so anyone reading `equals` or the serializer's encode and decode methods has to guess their meaning. Replace these calls with the standard Kotlin runtime intrinsics for equality and non-null parameter checks, across all the serializable models. Behaviour must stay exactly the same.

In ListingResponse, `equals` compares `posts` through `bb.k_2.a`. The serializer's `c` method checks encoder, value, output and desc through `bb.k_2.f`, each call taking the name of the thing checked. The `b` method does the same for the decoder. Going by usage, `a` is a null-safe equality test and `f` throws when a named parameter is null. The clearest fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keep those same meanings. I add the import and change no other logic. The messages "encoder", "value", "output", "serialDesc" and "decoder" stay the same, so any exception text stays the same. I could wrap the `bb.k_2` calls in better-named helpers, but that would add a second indirection when the standard runtime already provides these functions.

The same replacement applies to DetailResponse, MivodexTagResponse, MivodexTag, MivodexPosts, SearchHistory and probably other models, so every model reads the same way. After that I still need to check whether anything else calls `bb.k_2` before I decide its future. A test should check that `equals` still returns true when both `posts` are null and false when only one is null. It should also check that encoding and then decoding a ListingResponse gives back an equal object, and that passing a null value to the serializer still throws.